Two exam bugs need fixing. When someone opens the back dialog during an exam, quits and leaves the screen, the saved exam duration can come out longer than the time actually spent, as if that time were counted more than once. Separately, an exam graded right after the app restarts, before the stored exams have loaded, should not make the history lose earlier exams. The duration should be counted once, and the history should show every graded exam.

The exam-taking test only checks that the saved `durationSeconds` is at least 1. A timer that adds the elapsed span on every pause would pass that check. Here there are three pauses: the back dialog, the quit and leaving the screen. I will record `System.currentTimeMillis()` before `take(created)` and require the saved duration to fall between 1 and the whole seconds of real time since then, using `TimeUnit.MILLISECONDS.toSeconds`. Truncation keeps the upper bound conservative. On the code side, the pause path probably has to add only the time since the last resume, and a second pause without a resume in between must add nothing. That pause logic still needs a look.

For the history case, the test currently grades both exams in one process, so the stored exams are already loaded when the second is saved. I will put `AppStart.coldStart()` and `AppStart.launch()` between the two `graded` calls, then keep expecting the history adapter to reach 2 items. The likely cause is that saving an exam into a not-yet-loaded collection replaces the stored list instead of adding to it. The fix should load or merge the stored exams before writing, and that path needs checking. The test pins two things: the duration is bounded by wall-clock time, and no exam is dropped across a restart.